The schedule screen's code is hard to follow because many local variables and parameters have names that say nothing about what they hold. The time picker helper's FragmentManager parameter is named as though it were an activity. Decoded reply bytes carry an unclear name. The nested JSON built for a new timer uses numbered generic names, so its structure cannot be read from the code. The time-of-day constructor takes anonymous integers. These names should describe their contents so the code is easier to review and change. Nothing the app does, and no request sent to the robot, may change.

This is a readability pass, so behaviour has to stay exactly as it is. Every rename has to be purely local, and no expression or call order may change. The current names fall into a few groups. `showTimePicker` takes a `FragmentManager` under the name `hostActivity`, which is misleading. The body never uses it; it builds the `TimePickerDialog` from `context`. I will name it `fragmentManager` and leave the signature's types and order alone, so callers are unaffected. In `onCreateView`, the inflated layout is held in a local called `inflate`, which reads like a verb. `view` is clearer, and it is a local, not a field, so it shadows nothing the fragment relies on. `rootView` keeps receiving it.

In the loading code, the decoded reply bytes from both the `get_timezone` and `get_timer` requests are called `packetFigurine`, an unclear name. `payload` matches the `.payload` field they come from. Both declarations keep their current scopes. The first sits inside the nested try block, which closes before the second is declared, so reusing the name compiles just as it does now.

The part that most needs clearer names is the timer builder inside the `Runnable`. It creates one `JSONObject` and four `JSONArray`s named `jSONObject` and `jSONArray` through `jSONArray4`. The nesting is hard to see. The outer array holds one entry made of the id plus a second array. That second array holds the formatted schedule plus an inner array. The inner array holds "start_clean" and either an empty string, a fan_power object, or the raw fan power. I will name them from the inside out: `action`, `job`, `event`, and `params`, the last being what goes to `set_timer`. The object with the enable_/on_/off_ keys becomes `timer`. I still need to check whether that object is sent anywhere past the part I'm editing. In the `set_timer` call only the outer array is passed. I won't change that here either way. The same goes for the `fanPower == -1` branch, the `hasFanPower` choice, and the fact that build errors are only printed while the partly filled array is still sent. Those are existing behaviour, outside a naming change.

Because these locals now have ordinary words as names, I need to check that none of them shadows a field of the fragment or the enclosing class that the `Runnable` body reads. That would quietly change meaning. I also need to check that they don't collide with another local in the same method. `array2` and `socket` already exist nearby, and the new names don't clash with them.

`TimeOfDay(int i, int i2)` becomes `TimeOfDay(int hour, int minute)`. The assignments already use `this.`, so the parameters shadowing the fields is harmless. Positional callers need no change.

Since nothing observable should move, the most useful test pins down the exact JSON sent with `set_timer` for a given id, schedule, enabled flag and fan power. That covers the -1, object and raw fan power cases. The test should also confirm that `TimeOfDay` still maps its first argument to `hour` and its second to `minute`. If those hold before and after the renames, the refactor is faithful.